The home fetch lambda is still tied to the old HomeRepository. It calls feedRefresher.refresh and pageLoader.loadPages, and those no longer fit the repository split into a catalog API and an account API. It should work against CatalogRepository. The home kind should fetch the home feed, and the other kind should fetch the 20 most recent games from preferences, so refreshHome keeps working.

FetchLambda is a hand-written coroutine block with two arms. Kind 0 currently calls d.feedRefresher.refresh(this). Any other kind calls d.pageLoader.loadPages(20, this). Both arms hand over the block itself as the continuation and return whatever the callee returns, including a suspension. The repository type is changing to CatalogRepository, which holds a store (CatalogApi) and preferences (AccountApi). CatalogRepository.refreshHome is also going to build FetchLambda(this, null, 0) directly and cast it to a suspend function returning ApiResponse<HomeFeed>. So the field type and both arms must change. The home arm calls d.store.getHome(). The other arm calls d.preferences.getRecentGames(20).

Those calls are presumably ordinary suspend functions, not continuation-taking methods. I can't pass `this` to them directly. Instead I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns the value directly or returns the suspended marker and later resumes this block. The started flags and the resume path stay as they are. A test should pin down three things. Kind 0 yields the getHome result. Other kinds request exactly 20 recent games. A suspension inside getHome resumes correctly through the block.